Several Robolectric UI test classes each carry their own copy of the same sign-in routine: sign in, wait for the battery-optimization question, press cancel if it appears, then switch to the talk tab. There are also near-duplicate "tap the text on screen" helpers, one of them scoped to a single test package. When the start-up flow changes, every copy has to be fixed separately, and the copies already differ slightly from one another. The wanted outcome is one shared way for talk tests to reach the talk tab after signing in, and one shared way to tap on-screen text, used consistently by the chatting, group and preferences tests.

Right now this chatting room test has a private signIn(host, id, password). It calls host.signIn, waits up to 3000 ms for the cancel string to become visible, clicks it if it is there, calls main.selectTalkTab() and returns the MainActivity. The chatting messages test does the same thing via signInFresh and returns a Host/MainActivity pair. The group test's signInToFriends is different again: it cancels only if the dialog is already showing, with no wait, and it opens the friends list through the talk_menu view. Tapping is split as well. The group package has Host.tap and Host.shownText, which look at dialogs first, then the newest page, then the window. Preferences has its own tapRow, which scrolls RecyclerViews until the text appears. These copies are drifting apart, and that is the real problem.

My plan is a single Host extension, openTalkTab(id, password), in the ui.talk package. It signs in, declines the battery question if it shows up, brings the talk tab forward and returns the MainActivity. All three tests here switch to it, the messages test's signIn becomes a one-liner built on it, and signInToFriends becomes openTalkTab followed by a click on the friends title. Host.tap moves to one shared place so the preferences and chatting tests can use it too. I'd rather put these helpers where every test can reach them than have each test package import from another's test file. Removing tap and shownText from the group test file means its Looper, ViewGroup, shadowOf and ShadowDialog imports have to go with them.

Two edge cases need care. First, the battery dialog may not appear at all, so the shared helper must wait a bounded time and then continue either way. Second, preferences rows may sit below the fold, and tapRow scrolled lists to reach them, so I need to check that the shared tap finds those rows, probably by keeping the scrolling. The existing tests are the check: opening chats, sending, searching, logout, blocking and language selection should all behave exactly as they did before.